PictureDialog calls single-letter methods like v() and c() where it means the standard fragment calls for resources and dismissing. This makes the dialog hard to read and maintain. It should use the normal framework names, and its behaviour should stay the same.

Right now PictureDialog reads the screen width through v().getDisplayMetrics().widthPixels and uses it to decode a scaled bitmap. It calls c() when there is no picture path and again from onClick. From context, v() is clearly getResources() and c() is dismiss(). The cryptic names are the whole problem. Nobody reading this can tell that the close button and the null-path case both dismiss the dialog.

I'll swap in getResources() and dismiss() directly rather than adding local wrapper helpers. The same renaming is happening across related fragments (t() to getActivity(), y() to getChildFragmentManager(), w() to getFragmentManager()), so staying consistent with the framework names is the point. Behaviour should not change: a null path still closes the dialog right away, but the close button listener is still set up afterwards. I should check that TelenorDialogFragment really exposes dismiss() and getResources() as the standard DialogFragment does. A quick test can confirm that a null path dismisses the dialog and that a click dismisses it.